TechManager still refers to the old names for the resource loader, the icon data type and the event bus. The rest of the project now uses the new names, so TechManager needs to match for the project to build consistently. Its behaviour should stay exactly the same.

TechManager's private constructor loads "icon.bin" from the group path using AssetLoader.getInstance().getDataSet and stores the result as an IconBin. It then fills the techs table and registers its TechManagerListener with EventBus.getInstance().addHandler. Other classes in this rename, such as MapView, SweepResources, BuildingSpriteFactory and TechListView, now use ResourceCache, AnimationData and EventBroadcaster. SweepResources and BuildingSpriteFactory already type their icon.bin data as AnimationData. TechManager has to follow the same convention, or it will stop compiling once the old names are gone.

I am only swapping names at the two call sites. I am not wrapping the new names behind old-name shims, because the other files refer to the new names directly. The methods used on iconData later in the constructor probably need a check to confirm that AnimationData provides them. Any import lines in this file probably need the same renames. A smoke test only needs to show that techs still fills up for ids 1 to 15 and that the listener is still registered.